The Robolectric screen tests each carry their own copies of the same helpers. There is a main-looper wait, a second wait that only idles without advancing time, a text reader, a way to launch the hub, and the unwrapping of the pull-to-refresh game lists. Some tests also reach into other test classes for them, such as LauncherTest.firstRow and HubJobsTest.await. The copies are drifting apart, and test classes now depend on each other in odd ways. I want one shared place for these helpers so every screen test waits and reads views the same way. The CPU-game tests should also set up their games without clicking through the hub dialog.

In GameScreensTest I have a package-private `until` that idles the main looper for 100 ms per step, sleeps 10 ms, and gives up after 600 rounds with "timed out". I also have a `text` helper that reads a TextView by id. HubJobsTest has `await`, which only calls `idle()` with no time advance and gives up after 500 rounds. It also has its own `hub(Intent)` launcher. OtherScreensTest imports `HubJobsTest.await` and defines yet another `text`. The ended-games test in GameScreensTest calls `LauncherTest.firstRow`. It then casts to PullToRefreshListView and HeaderViewListAdapter itself to count rows. The logic is the same in each place, but it lives in different classes.

I'll move all of this into a package-private final utility class, and every screen test will pull it in with one static wildcard import. It holds `until`, `text`, `hub`, `list`, `firstRow`, `rows`, `texts`, and a `drainTasks` that queues a marker on AsyncTask's serial executor and waits for it. I'm keeping GameScreensTest's version of `until` and dropping the bare-idle `await`. Advancing the clock is the stronger wait: a test that passed with `idle()` should still pass when delayed posts also run. The deadline moves from 500 to 600 rounds, which only gives more room. I could instead keep importing across test classes, but that ties every test to LauncherTest and HubJobsTest for things that have nothing to do with them. A helper class named for what it does reads better.

In this file, once the shared class exists, I can delete the local `until` and `text`. I can also drop the imports that only they and the list casting needed: Looper, Duration, BooleanSupplier, HeaderViewListAdapter and PullToRefreshListView. ListView, TextView and ImageView stay, because `cell`, the ended-games test and other tests still use them. In the ended-games loop, `firstRow` waits until the list's adapter is a HeaderViewListAdapter wrapping a GamesListAdapter. After that I can assert `rows(...) == 1` and fetch the ListView through `list(...)` before clicking row 1. The header means the first game sits at index 1, and that part doesn't change.

The CPU tests are the other duplication. One test opens the hub, taps New game, CPU and Accept, and then reads the started intent. The clue test builds the same intent by hand. It calls GameManager.createGame with the CPU name, the color, zero and the current time in seconds, then adds the gameid, color, an empty user1, the CPU as user2, and pro set to false. I'll put that into one `cpuGame(color, cpu)` method and use it in both tests. The first test then covers only what its new name says: the game answers a tap and is saved on pause. The hub's CPU dialog is the business of HubJobsTest, and keeping it there means a dialog failure won't show up as a board failure here.

There is one catch. `cpuGame` has to copy the hub's intent exactly, especially the empty user1 for a guest and pro set to false. If it drifts, the practice screen may take a different path than real users do. I'll note in its comment that it mirrors the hub's CPU dialog as HubJobsTest covers it, so anyone changing one knows to check the other. I also need to make sure no test was relying on the old `idle()`-only wait behaving differently from `until`. Advancing time could fire a delayed post earlier than some assertion expects, so any such test needs a look.

No new behaviour is under test. Success means the existing assertions still pass unchanged through the shared helpers. That covers the ended-games list holding exactly one game, the board showing "you lost" on each of the two openings, the CPU reply and save on pause, and the clue spending one coin and marking a legal cell.